On the refund screen for a card record, the refund amount field is disabled and has no full-refund button. For a top-up record it therefore stays empty and cannot be filled. It should show the record's order amount, so the user sees what will be refunded.

In the card branch of the screen, `flag` decides how the amount is obtained. When `flag` is false it is a card consumption, and `rechargeCardOrderGetRefundAmount(payId)` fills `edtRefundAccount`. When `flag` is true, which the task ties to a top-up record, nothing fills it. After that, `edtRefundAccount.setEnabled(false)` and the hidden `btnRefund` leave the user no way to enter an amount, so the field stays blank. For top-ups the amount is already known, because `orderAmount` is passed in. No request is needed. I set the field directly from it.

I format the value with `getAccount(orderAmount)`, which is probably the same formatting the rest of the screen uses. I also extend the comment so it names both sources of the amount. A test should check that a top-up record shows the formatted `orderAmount` and that the field stays disabled. A consumption record should still get its amount from the query.